The order search screen's binding class, like several sibling binding classes, refers to its base contract and its child-view lookup helper through the unclear names `a_2` and `e_2.s`. It should use the standard AndroidX view binding API instead: it should implement `ViewBinding` and look up children with `ViewBindings.findChildViewById`. This matters because readers cannot tell what these odd names do, tooling and other code expect the standard types, and the bindings across screens should be consistent. Behaviour must stay the same.

`ActivityOrderSearchBinding` implements `a_2` and, inside the `missingId` labelled block, resolves each child with `e_2.s(rootView, id)`. That covers et_search, iv_search, ll_top, orderContent, rl_search and tv_cancel. Each result is cast to its concrete type. On null it breaks out with `id` still holding the first missing ID, so views after it are not searched. The pattern matches what `ViewBindings.findChildViewById` provides, and the class-level contract is clearly meant to be `ViewBinding`. Sibling bindings such as `ActivitySearchBinding`, `ActivityClassifySearchBinding` and `FragmentNewMallBinding` have the same problem. `ActivityClassifySearchBinding` already imports `ViewBinding` but still calls `e_2.s`. So I'm fixing them together.

The fix is a direct substitution. I swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and replace every `e_2.s` call. I keep the labelled-break structure, the lookup order and the casts. The lookup order decides which ID gets reported, and a wrong view type should still raise ClassCastException rather than the missing-view error. I considered adding a wrapper around the helper, but that would just recreate the unclear indirection.

What else has to change: every other binding that still imports `c.e_2` or `r1.a_2` should get the same treatment. After that, I should check whether anything still depends on those two classes before touching them; that needs a look rather than an assumption. The project must declare the viewbinding library, probably via the buildFeatures setting. I also need to make sure callers that type these bindings as `a_2` are updated.

A test should inflate the layout and bind it, then check that each field is non-null and the root is the ConstraintLayout. It should also remove one child, confirm the reported ID is the first missing one in lookup order, and confirm the class is assignable to `ViewBinding`.